The navigation category descriptor is inconsistent. Its file name, imports and field type references still use the old "tomtom" paths and "com.tomtom" names, while the package and Java package already say "com.obsatro". It also carries length prefixes that do not match the text. Loading the class should work, and every reference should use the obsatro paths and package so dependencies resolve.

The embedded descriptor in NavCategory is half-renamed. The package and java_package strings read "com.obsatro...", but their length prefixes still fit the shorter "tomtom" spelling. The file name, the two imports (routing.proto and trip_calculation_result.proto) and the field types for trip_calculation_results and route_lifecycle still point at "tomtom/public/..." and "com.tomtom...". The declared lengths no longer match the bytes, so parsing the descriptor at static init probably fails. Even if it parsed, the imports and type names would not line up with dependency files that now live under obsatro paths.

Swapping the text alone is not enough, because every length prefix that wraps a changed string has to move too. That covers each path and package string, each type reference, each field entry that contains one, and the enclosing NavigationCategory message, which grows by the sum of both fields. I rename everything to obsatro in one pass and adjust each prefix by the length difference. The import order still has to match the dependency array below. The Kotlin DSL for NavigationCategory changes alongside. A test should call getDescriptor() without error, check the file name and package, and confirm that both fields resolve to com.obsatro.trace.fcd.ingest.sensorisextension.TripCalculationResult and Route.